In the blasts list, a blast whose background is a full absolute URL shows no background. A blast with no background can show another blast's image when its row view is reused. Absolute backgrounds should load, and empty ones should show nothing, so each row shows only its own background.

In getView for BlastsAdapter, the blast_bg value is loaded into the blastbg ImageView only when it is non-empty and does not start with "http". A relative value gets the site host prepended. An absolute URL is skipped entirely, and so is an empty value. When a row view is recycled, a skipped load leaves blastbg showing the image from the blast that used the view before. That is the stale-background bug, and it is also why absolute backgrounds never appear.

I'll handle the two cases separately. Any non-empty value loads: an absolute URL as-is, a relative one with the host prepended. An empty value calls Glide.with(vi).clear on the view. Clearing through Glide is better than setting a null drawable, because it also cancels any load still pending for the recycled view, which could otherwise land later and overwrite the row. A test should recycle a row from a blast with a background to one without, and check that the view ends up empty. Another should check that an absolute blast_bg is loaded unchanged.